The monitor screen's screenshot button misbehaves the first time it is used. When storage permission has not been granted yet, the fragment's own permission-result handling never seems to run, and when it does, the saved file has no image extension. Screenshot names taken from the button also read afternoon times in 12-hour form. Separately, a repeated camera-volume broadcast crashes the screen, its background timer keeps running after the screen is closed, and the voice-state animation restarts on every frame. Screenshots should save properly as images with unambiguous 24-hour timestamps, and the screen should be stable.

Several small faults in MonitorFragment share one symptom: the live view is unreliable. In the btnPrtsc click branch, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions with getActivity(), which delivers the result to the activity rather than to this fragment's onRequestPermissionsResult. That handler for request code 273 probably never fires unless the activity forwards it. Calling the fragment's own requestPermissions routes the result back here. Inside that handler the filename is built from the date alone, with no ".jpg" suffix, unlike the click path, so I append the extension there. In the click path the pattern uses "hh", which cannot tell morning from afternoon, so I switch it to "HH".

The CAMEARA_VB broadcast handler does new Timer().schedule(task, 8000, 1000) every time it arrives. A TimerTask can only be scheduled once, so a second broadcast throws IllegalStateException. Each call also starts a Timer thread nobody keeps a reference to. onDestroy cancels task, which stops the work, but the timer thread stays alive. I keep a single timer field, create and schedule it only when it is null, and cancel it in onDestroy next to task.cancel(). Since task is one field initialised once, guarding on timer being null is the simplest way to make sure it is scheduled only once. Rebuilding the task for every broadcast would be a bigger change than needed.

onDestroy can also run through the KillMonitor broadcast as well as the normal lifecycle, so it may run twice. Cancelling a Timer or TimerTask twice is harmless. After the timer has been cancelled, the field stays non-null, so a late CAMEARA_VB broadcast will not try to schedule on a dead timer. That is the behaviour I want.

The OnPreDrawListener on voice_state calls anim.start() and is never removed, so it fires before every draw and keeps restarting the animation. Removing the listener from voice_state's ViewTreeObserver at the top of onPreDraw makes it run once. Tests should check these things: denying and then granting permission reaches the fragment's handler and writes a ".jpg" file; an afternoon screenshot from the button shows a 24-hour hour; two CAMEARA_VB broadcasts do not throw; the timer stops after onDestroy; and the animation starts once.